In the order list tabs, a failed "load more" still advances the page counter, so the next pull skips a page of orders. When the server replies with an error status and no body, the list crashes instead of showing the network-error toast. A failed load should report the network error and leave paging where it was, so the next pull fetches the page that failed.

Today onLoadmore in OrderJieFragment increments pageNum and then calls requestData(pageNum). Only the response branch uses the new page. onFailure just hides the progress and shows the 网络异常 toast, so pageNum stays advanced and the next pull asks for the page after the one that never arrived. Separately, onResponse reads response.body() and calls res.error.equals("0") right away. A non-2xx reply gives a null body, and that throws. I could move the increment into the success path, but the response branch compares the field pageNum to decide whether to append. So I keep the early increment and roll it back in onFailure with pageNum = page - 1, guarded by page > 1 so a failed refresh of page 1 isn't touched. For the null body, I route it through onFailure with an IOException carrying the HTTP code. That way the rollback and the toast happen in one place.

The same pattern is in OrderPeiFragment, OrderEndFragment and OrderCacelFragment, so each gets the same fix, and the comments there should be updated too. The test should go through all four tabs. For each one it should seed more than ten orders, have the server answer with errors, and check that load-more shows the network-error toast and leaves only the list visible in the SpringView. Then it should restore the server and check that the next load-more appends items beyond the first ten.